The screens that talk to the connected device still use the controller's old names. The device name comes from the escaped-name accessor, and the connection-failure callback is still called a socket error. The controller and its listener interface are moving to plain names: a device-name accessor and a callback for a lost connection. Until every activity follows, including the change-password screen, the project will not build. The lost-connection and emergency dialogs, progress messages and stored login name should keep working as they do now, under the new names.

Today ChangePasswordActivity reads the device name through controller.getEscapedDeviceName(true) for text shown to the user. That covers the connecting progress, the connection-lost and emergency dialogs, and the preset-recall and sync progress messages. It reads controller.getEscapedDeviceName(false) when it stores "LoginScpDeviceName" in the "lOgiNDevICeiNfO" preferences after a sync. It overrides onSocketError() to post the reconnect dialog on the UI thread. It also calls onSocketError() itself when the device reports that the DCP does not exist. The password callback is onPasswordChanged(boolean isAdmin, boolean changed).

The need comes from the controller side. The accessor is becoming getDeviceName and the listener callback is becoming onConnectionLost. The other activities get the same treatment: ShowDocumentActivity, SettingsActivity and ChangeStyleActivity all switch to getDeviceName and onConnectionLost. This file has to match, or its @Override on onSocketError no longer overrides anything and the old accessor calls stop resolving. The new callback name also fits what the activity does with it better. The dialog it raises offers Reconnect and Select Device because the connection is gone, whatever the low-level cause.

I could keep onSocketError as a thin method that forwards to onConnectionLost, or keep an escaped-name wrapper on the controller. I would rather not. Two names for one event make it unclear which to override, and the other activities are moving all at once anyway. So I rename the override and also the direct call in the DCP-exist branch, so that branch still raises the same lost-connection dialog. I keep the boolean argument of the name accessor exactly as it is at each call site: true for display text, false for the stored login name. That way the intent of each site is preserved.

In onPasswordChanged I rename the second parameter from changed to ok. This is purely local. It is probably there to match the parameter name the listener interface now uses. The logic stays the same. On success, the saved login password is still cleared by writing null through putString. On the UI thread the admin and user branches still choose between the changed and failed dialogs on the same flag.

There is one edge case I need to check rather than assume. The value written to "LoginScpDeviceName" now comes from getDeviceName(false) instead of getEscapedDeviceName(false). If the controller's new accessor returns a differently formatted string than the escaped one did, a name saved earlier may not compare equal to a freshly stored one wherever that preference is read back. That read side, and what getDeviceName actually returns for names with special characters, still need a look in the controller. The same goes for names placed into String.format with the progress and dialog strings.

Beyond this file, every other listener implementation and every remaining caller of getEscapedDeviceName or onSocketError has to be updated in the same pass, or the build breaks. A search across the project should come back empty for both old names. Tests should pin down a few things. The controller's lost-connection notification reaches this activity's onConnectionLost and shows the reconnect dialog. The DCP-not-exist path shows that same dialog. The connecting, emergency and sync messages contain the device name. onPasswordChanged with ok true and false produces the right admin and user dialogs and clears the saved password only on success.